The consume-select screen's network callbacks are hard to read. Every use of the weakly held activity is wrapped in casts to Context or Activity that the compiler does not need. The item-lookup callback also builds a throwaway one-element list just to read the parsed item back out. The lint warnings about redundant casts and needless locals make real problems harder to spot. I want this screen, and the similar spots in related screens, cleaned up with no change in behavior: same dialogs, same popups, same selection results, including when the server returns no item.

In this activity, each network method (getBarcodeType, getBinInfo, loadInventoryFromServer, retrieveItemDataFromServer) starts by creating a WeakReference<Activity> to itself. It then repeatedly writes (Context) activityWeakRef.get() or ((Activity) activityWeakRef.get()).isFinishing(). The reference is already typed as Activity, so get() returns an Activity. That is a Context, and isFinishing is callable on it directly. The guard at the top of each method already calls activityWeakRef.get().isFinishing() without a cast, which confirms the casts elsewhere are noise. Removing them leaves the values passed to Utilities.localizedStringForKey, showProgressDialog, showPopUp, didErrorOccurAndHandleError and the CallbackWithRetry constructor unchanged.

There is one thing I need to check before dropping a cast to Context. If any of those helpers has an overload whose parameter type is more specific than Context, passing the bare Activity could bind to a different method than the cast did. I expect they only take Context, but I want to confirm that for Utilities, NetworkManager and CallbackWithRetry rather than assume it. The same question applies in RequestSelectActivity, where the same casts are coming out.

The more substantive piece is in retrieveItemDataFromServer. It parses an ObjectItemConsume from the response, sets the barcode when the item is non-null, and puts the item into a new ArrayList. It then assigns foundItem from itemsList.get(0). That round trip does nothing. ArrayList accepts null, so a null item comes back out as null, and assigning the item directly gives the same foundItem in every case. I'll shorten the comment so it only notes that the parsed item may be null, and I'll keep the existing comment about null items or empty barcodes skipping the match. Once the list is gone, java.util.List has no remaining use in this file, so that import goes. ArrayList stays, because the rest of the file still uses it.

I prefer direct assignment over other options. I could keep a list in case several items are parsed later, or replace the null-check flow with something more defensive. Neither fits. The parser returns a single object, and changing how nulls are handled would alter behavior, which this cleanup should not do. The point is that the code says what it does.

The same kind of tidy-up belongs in the neighbouring files, without changing behavior there either. RequestSelectActivity drops its Context casts. SWItemListActivity drops an ObjectItem cast on a list get, and SWSetupBinsActivity drops casts to SWNavigationActivity. Presumably both lists and references are already typed to make those casts redundant, and the compiler will tell me if not. ShipLPMoveActivity, PackListAdapter, ConsumeSummaryActivity and SWSetupItemsRecyclerAdapter each lose a single-use temporary or a pointless inner block, and their values are passed straight through instead.

Since behavior should be identical, the main check is that everything compiles and the redundant-cast warnings go away. A test should pin down retrieveItemDataFromServer for three cases. A valid item with a barcode still triggers getMatchingListItemsForFoundItem. A null parse leaves foundItem null and shows nothing. A non-2xx response still shows response.message() in a popup. For the barcode-type path, a test should confirm that one matching type goes straight to processResults, several open the type-selection screen with request code 75, and none produce the ambiguous-scan popup.